The daily-steps DAO and several sibling DAOs run their writes through a project-local coroutine helper, BaseEncoder.queryCoroutine, and hold the database as a project-specific DatabaseBase. That ties every DAO to in-house wrappers instead of the Room runtime the database is built on. The DAOs should depend directly on Room's own database type and run each suspendable write through Room's standard coroutine execution as a transaction. That keeps threading and transaction handling in one well-understood place. Which operation each method performs, and the continuation it is given, must not change.

Today each of the four overridden methods, L, M, p0 and q0, builds a task and hands it to BaseEncoder.queryCoroutine along with this.database and the caller's continuation. L and p0 wrap a single DailyStepsEntity in DailyStepsWriteTask, with 1 and 0 respectively as the selector. M and q0 wrap a list in ListQueryTask, again with 1 and 0. The database field is typed as DatabaseBase. Nothing is wrong with the operations themselves. The issue is that the execution path and the field type are in-house indirections around what is really a Room database.

I am retyping database as androidx.room.RoomDatabase and calling CoroutinesRoom.execute(database, true, task, continuation) in every method. The true marks the call as transactional, which fits, because all four methods are writes. The daily-weight DAO documents its tasks as transactional. I keep the task classes and their int selectors exactly as they are, so L/M and p0/q0 still map to the same operations. I am not wrapping BaseEncoder to forward to Room. That would leave the extra layer in place, and the point is to depend on Room directly.

The constructor has to accept a database that is a RoomDatabase. It probably receives a PersistenceDatabase, which I still need to confirm extends RoomDatabase. DailyStepsWriteTask and ListQueryTask must satisfy the callable type that CoroutinesRoom.execute expects, and I need to check that. The same swap goes into the daily-weight, save-insights, read-insights and fasting DAOs so none is left on the old helper. A test should pin down that each method still dispatches the right selector, and that the write actually runs inside a transaction and returns its result through the continuation.